The share service interface and its neighbouring network interfaces return reactive types under unclear names, u_2 and a_2 from nb, instead of the standard RxJava types. Readers cannot tell what a call emits or how to compose it, and callers are pushed toward those same opaque types. Every call in the share service, covering shared links, collaborators, JWT tokens, shared-with-me albums and passwords, should return the usual RxJava Single for one-value calls and Completable for no-body deletes. The endpoints, parameters and request behaviour must stay exactly as they are.

Today the internal ShareService interface declares every Retrofit endpoint with a return type of either u_2<T> or a_2, both imported from nb. Going by how they are used, u_2 wraps calls that produce one parsed body, such as getSharedLink, getCollaborators and the String-typed shared-with-me calls. a_2 shows up only on deleteSharedLink and deleteSharedLinkCollaborator, where no body is expected. So they probably play the roles of a single-value and a completion-only reactive type, but the names say nothing, and anyone reading or calling this interface has to work that out.

The fix I want is to declare these methods directly against io.reactivex.Single and io.reactivex.Completable. Those are the types the rest of the stack can compose without an extra mental mapping. I am keeping the mapping one-to-one: every u_2<X> becomes Single<X> with the same type argument, and every a_2 becomes Completable. I am not switching anything to Maybe or Observable or to suspend functions, even though the interface suggests other shapes, such as the String-returning calls whose callers parse the body themselves. Changing semantics here would touch error handling and caller code well beyond a type rename. The two body-less deletes, deleteSharedLink and deleteSharedLinkCollaborator, stay Completable and do not become Single<Unit>, because their callers already treat them as body-less.

Nothing about the requests changes. The @Path, @Query, @Header, @Body and @Url annotations stay as they are, including the nullable jwtToken defaulting to null so Retrofit leaves out the Authorization header. The same holds for the optional embedded and cursor_next queries next to the always-sent limit, the permission sent as a query on editCollaborator, and the boolean description query on changeForeignSharedLinkDescription. The request body type H_2 used by getJwtToken and editSharedLink also stays. Its name is just as unclear, but it is a body type, not a reactive one, and renaming it is separate work.

This cannot be done in this file alone. ShareNetworkRepository, which sits in front of this service, has to return Single and Completable too. Otherwise its implementation would have to convert at every call. The same goes for AlbumsNetworkRepository, where the third type k_2 plays the Observable role and becomes Observable. The contacts EvsatroService follows the same pattern, including the streaming downloadFile. The implementations of these repositories and their call sites probably need their imports and any type annotations updated, and I need to search the project for remaining nb.u_2, nb.a_2 and nb.k_2 references. The Retrofit builder also still needs a look: it has to have a call adapter registered that produces io.reactivex.Single and Completable, or these methods will fail when they are first called rather than at compile time.

For edge cases, the empty-body deletes matter most. A Completable adapter must treat a 2xx with no content as success and surface non-2xx as errors, the same as before. The String-typed calls need a converter that still yields raw strings. The @Url-based calls keep working against whatever absolute URLs callers pass.

A test should create the service from the real Retrofit configuration against a local mock server. It should check that getSharedLink emits the parsed SharedLink once, that deleteSharedLink completes on an empty 204, and that an HTTP error reaches onError. It should also check that getSharedLinkMeta with a null token sends no Authorization header, and that the album listing with null embedded and cursor_next sends only limit. Those checks confirm the type change left request construction alone.